The countdown dialog's displayed time drifts from the real timer because each tick knocks off a fixed second regardless of actual elapsed time, and when the timer finishes the display isn't cleared to zero. The shown countdown should match the timer and end at zero.

Right now onTick in CountdownTimerTick ignores millisUntilFinished and just subtracts 1000 from whatever CountdownDialog.getRemainingMillis returns, then calls updateCountdown. CountDownTimer ticks aren't guaranteed to land exactly a second apart, and the final partial interval usually doesn't produce a tick at all, so the dialog's count can drift or stop short of zero. Meanwhile onFinish is empty, so whatever stale value was last drawn stays on screen.

I'll set the remaining time directly from millisUntilFinished, cast to int because setRemainingMillis takes that type, and in onFinish force the value to 0 and redraw. Trusting the timer's own value removes accumulated error, and the explicit zero in onFinish covers the last interval where no tick fires. A test should check that the displayed value after a tick equals the passed millisUntilFinished and that finishing shows zero.